The manage screen cannot save its work. Users drag rows to reorder devices or items and toggle whether each one stays shown in its tab. When they tap Done, nothing is stored. The manage data flow also lacks each user's order, so the screen cannot list the list owner's devices in their saved order. Reordering and visibility should persist.

Today ManageDataRepository exposes getManageDataFlow as a flow of plain ManageDeviceEntity rows. It also has delete, refresh and sync operations. Nothing lets a caller write back the rows the manage screen edits. The local data source already has updateManagedData, so the repository only needs to pass the rows through to it. I'll add a suspend updateManageData taking the ManageDeviceEntity list and have ShareRepositoryImpl delegate to localDataSource.updateManagedData. That seems better than a new storage path. The view model also needs the user order next to each manage row. So the flow will emit the joined app.entity.ManageEntry, which has a manage part and a nullable userOrder. That change runs through LocalDataSource, DatabaseDataSource and the view model's mapping.

There is an edge case. A device may have no user order row yet, so the mapping should fall back to order 0 and updatedTime 0. A Robolectric test should open the screen with saved rows and check their order. It should then reorder a row or toggle a box, tap Done, and check that getManageDataList holds the new order and shown flags.